RankClickListener, used on the love rank list, opens a sender's personal home page through an unclear helper, androidx.room.f_2.e, instead of the app's router. It also imports GameSingingDialog from roomdialog, which does not match the app.room.dialog package. The profile route should go through the standard router, and the imports should resolve to the proper packages.

Today, when a rank item's sender is not anonymous, the listener calls androidx.room.f_2.e with the "/module_main/PersonalHomePageActivity" path and the sender's user id as the "extraCommon" int extra. The name f_2.e tells a reader nothing, and the code ties navigation to an odd helper rather than to ARouter, the router used for route building. The GameSingingDialog import points at roomdialog, while MicSwitchDialog already lives in app.room.dialog. That is probably the right home for both.

I'll call ARouter.getInstance().build(...) with the same path, extra key and no-argument navigation(). I'll add the ARouter import and fix the dialog import. The anonymous branch stays as it is: it shows the "神秘人" toast and returns. The same f_2 call shows up in other click listeners, and each of those needs the same swap. A test should check that tapping a non-anonymous sender builds that route with the sender's id.